The sort model's descending flag is being renamed from `isDescending` to `descending`, and the app list view model no longer compiles against it. It needs to read the renamed property so that sorting by name and the other fields, and toggling sort direction, still work.

The view model builds its comparator from the current `SortModel`. For "name" it compares trimmed app names case-insensitively, ascending or descending depending on the flag. For the other keys, such as "last_use_time", it picks a property selector and applies `compareBy` or `compareByDescending`. The toggle logic creates a new `SortModel` when the sort key changes, descending for anything other than "name". When the key is unchanged it flips the flag. All three places read `isDescending`. With the property now called `descending`, they have to read that name instead. I keep the call sites as they are and don't add a compatibility getter, because the rename only makes sense if there is one name.

Nothing else in this logic changes: same keys, same defaults, same toggle. Any other readers of the flag, and anything that persists or serializes `SortModel`, probably need checking. A persisted field name could break saved preferences. A test should confirm that toggling the same key flips the direction, that switching keys gives name ascending and other keys descending, and that the list ordering follows.